The profile-questions serializers for the timeline refer to their models as classes nested inside the `FetchTimelineProfileQuestionsGraphQLModels` container. Those models are moving out of the container into standalone top-level classes. Once that happens, the serializers no longer resolve. That includes the one for the unanswered-question fields model and its siblings for the answered question, the answered-questions connection and the overall questions model.

Each serializer needs to keep compiling and to stay registered against the correct model class at load time. Otherwise timeline profile questions can't be written out as JSON.

Today this serializer extends `JsonSerializer` parameterized with the nested `FetchTimelineProfileQuestionsGraphQLModels.TimelineUnansweredProfileQuestionFieldsModel`. Its static block registers itself with `FbSerializerProvider` under that nested type's class literal. The `a(Object, JsonGenerator, SerializerProvider)` entry point casts the incoming value to the same nested type and hands it to `serializeModel`, which calls `serializeFields` with that type. `serializeFields` writes "url" as a scalar, and logo and `promptCallToAction` as nested objects that need the provider. Because the models become top-level classes whose names carry a dollar sign between the container and model name, every one of those references breaks together: the generic argument, the class literal, the cast and both private method signatures.

I point each reference at the top-level name. For the superclass I drop the type argument rather than swap it for the new name. The entry point `a` already takes `Object` and casts, so the type parameter does no work for dispatch. The raw form also keeps the class declaration independent of how the model is named. The alternative of keeping the generic with the new name would work too, but it adds nothing here.

The registration key is the part that matters most at runtime. If the class literal in the static block named a different type from the one actually serialized, lookups through the provider would miss and the model would not be found. So the literal, the cast and the parameter types must all name exactly the same class. The JSON field keys and the order of writes stay as they are, so the output shape should not move.

The same edit is needed in the sibling serializers for `TimelineProfileQuestionsModel`, `TimelineAnsweredProfileQuestionFieldsModel` and `TimelineAnsweredProfileQuestionsConnectionFieldsModel`. Any deserializers or other code that still name the nested forms probably need the same treatment and are worth a look. A test should load this serializer and check that the provider resolves it for the top-level unanswered-fields class. It should then serialize a populated instance and assert that "url" is written as a scalar and the nested logo and call-to-action objects come through the provider.